Callers reach Compose's Offset only through static helpers, and right now there is no way to scale a packed offset by a factor or to replace one or both of its coordinates. Callers such as the scroll delta that now carries a packed offset need these operations, so they are wanted as static calls on longs.

Offsets today has only `offset`, which shifts a modifier by dp values. Callers outside Kotlin hold an Offset as its packed Long, for example ScrollDelta, which now keeps `offset` as a packed value. They cannot call Offset's operator `times` or its `copy` with default arguments directly, so I am adding two @JvmStatic entry points on the same object. `times` rebuilds the Offset from the Long, multiplies, and returns `packedValue`. `copy` takes an int mask standing in for Kotlin's default arguments: bit 1 keeps the current x and bit 2 keeps the current y. Otherwise the passed value is used. That matches how default-parameter masks usually read. I also considered separate copyX and copyY helpers, but one masked function matches the call shape.

Edge cases: mask 3 should return the offset unchanged, and mask 0 replaces both coordinates. The special Unspecified packed value probably needs a look, since reading x or y on it may throw. A test should pin down that each mask bit preserves the right coordinate and that `times` scales both coordinates. Call sites still need checking that they pass the mask in this bit order.